In the alarm list, vehicles are greyed out as offline at the wrong moment. A device's delay is measured in seconds, but the configured GPS-off limit is in milliseconds. The battery and charger colours should switch to the offline style only when the delay is really past the configured limit.

In the alarm adapter's row binding, the check `p.delay > AppGps.getInstance().appConfiguration.getLimitGpsOff()` compares two different units. The delay is seconds since tdate, as calcOnlineState computes it, while getLimitGpsOff is in milliseconds. With a limit like 30 minutes, the check would probably almost never trip. So the offline white colouring of tvCharger and tvBatt would hardly ever be applied. I convert the delay to milliseconds with `p.delay * 1000` so that both sides are in ms. I don't divide the limit instead, because that could round it down. Nothing else in the offline branch changes. The text is still left as the recycled view last showed it, which is the existing behaviour.

GpsMapFragment has the same comparison on position.delay and needs the same fix. A test should bind two alarms, 10 seconds old and 7200 seconds old, against a 30-minute limit. Only the older one should get the offline colours.